Callers of `OssService.uploadImage` pass the callback by name as `successListener`, but the function calls that parameter `listener`. Those named-argument calls don't resolve. The parameter should accept that name so the calls work, and upload behaviour should stay exactly as it is.

Today `uploadImage` takes `localPath`, `objectName`, `isCommon` and a `(String?) -> Unit` called `listener`. The callback goes through `deliver` in three places: with null when `localPath` is not a file, with the parsed URL (or null if parsing throws) on response, and with null in `onFailure`. Kotlin callers that use named arguments bind to the parameter name. So the mismatch is purely about the name, not behaviour. This probably ties in with other API adjustments made at the same time, like `isPay()` becoming a function and `dataSource` getting `@JvmField`.

I'll rename the parameter to `successListener`, update all three `deliver` calls, and update the KDoc so it refers to the new name. I won't add an overload or a separate failure callback. The callback still gets null on failure, even though the name only mentions success, and the KDoc says so. Existing positional callers are unaffected. Any caller that still passes `listener =` needs a look. A test should call it with `successListener =` and check that null is delivered on the main thread for a non-file path.